The search screen can crash on a visit where the help button isn't present, which is probably the offline case. That visit also uses up the one-time automatic search help. It should open the help automatically on the first visit where the button exists.

Right now, if the stored search help flag from getModalHelpFiles() is not "1", the screen does several things in order. It calls saveHelpFileStatus.updateSaveStatus, sets the flag to "1" in the singleton and writes it back. Then, as the comment says, it simulates a click to open the help. That click goes through ll_edithelp. When the screen comes up without that view, which is probably the offline case, the reference is null and the simulated click fails. Because the flag has already been saved, the user also never gets the automatic help later.

The smallest fix is to put a null check on ll_edithelp in front of the whole block, not just around the click. That way the flag stays unset on a visit without the button and gets used on the first visit that has it. Moving the flag write after the click would not stop the crash.

I still need to check where ll_edithelp is assigned, to confirm it really is null in the offline layout. I'll update the comment to say the help opens on the first online visit.

A test should cover two visits. On an offline-style visit, nothing crashes and the flag is not "1". On a later visit where the view exists, the help opens and the flag becomes "1".